The message detail screen shows a few grab-order fields wrongly. The freight amount row appears only when the actual cost is present, even though it displays the freight (yunfei) value. So freight can be hidden when it exists, or formatting can fail when it is missing. This happens for both the first and second order. The vehicle-length suffix has no unit, so "model-length" reads ambiguously; it should end in "米". For the second order's box row, the door-related view toggled by message type 6 is the first order's, not the second's.

In the message detail screen the order cost row for each order is guarded by `getActualcost() != null` but then formats `getYunfei().toString()`. The guard and the value come from different fields. If actual cost is set but yunfei is null, `toString()` throws. If yunfei is set but actual cost is null, a valid freight never shows. The fix is to null-check the same getter whose value is displayed, `getYunfei()`, for both `orderInfo` and `orderInfo2`. I considered keeping the actual cost check and switching the displayed value to it instead. The label and surrounding code probably mean freight, though, so I keep yunfei as the value.

In the second-order branch, the message type 6 check sets `viewFinder.viewMen` visible or gone. Every neighbouring line in that block works on the "2" views (`tvDoTime2`, `viewHuan2`). Toggling `viewMen` there changes the first order's row and leaves the second order's door row unmanaged. It should be `viewMen2`. I still need to confirm that `MessageViewFinder` exposes a `viewMen2` field bound in the layout.

Separately, when a vehicle length exists, the text is `model + "-" + length` with no unit. I append "米" to match how lengths are shown elsewhere. The branch for a blank length shows only the model and stays as it is, so no stray unit appears.

A test should pin down four cases. First, yunfei present with actual cost null shows the freight. Second, yunfei null hides the freight row's text without crashing, for both orders. Third, the length suffix ends in 米 only when a length is given. Fourth, for a two-order message of type 6, the second order's door row is hidden while the first order's row is untouched by that branch.